In GiftLuckyMoneyResultPresenter, several helpers still use placeholder names such as `str` and `obj`. These names say nothing about what the values hold, which makes the presenter harder to read and review. The sender-name getter and the three static callback forwarders for errors, details and results should use names that describe their contents. Behaviour must stay exactly the same.

The sender-name getter reads `info`. If the info or its sender is null, the value is null; otherwise it is `sender.name`. It returns "" when that value is null, and the comment above it already says so. The value is held in a local called `str`, which hides that it is a name. The three static forwarders, `invokeCallbackFunction`, `invokeDetailsCallback` and `invokeResultCallback`, each check `function1` with `Intrinsics.checkNotNullParameter` against "$tmp0" and then call `function1.invoke(obj)`. The generic `obj` hides what each one carries, and the method names only partly make up for it.

I'm renaming only local variables and parameters: `str` becomes `name`, and `obj` becomes `error`, `detail` and `result` to match each method's purpose. The words error and detail are my reading of what those callbacks pass; it probably needs a quick look at the call sites to confirm. Parameter and local names are not part of any call signature, so callers need no changes. I'm leaving the method names, the `Function1` and `Object` types, and the "$tmp0" check string untouched, so nothing outside these bodies moves. No new test is needed. The existing behaviour worth keeping covered is the "" fallback for a null info, sender or name, and that each forwarder passes its argument through unchanged.